The video-call overlay view is harder to read than it should be, and nothing about its behaviour needs to change. The method that reports a successful live connection takes a parameter whose name suggests a duration, but it is actually a call status. The private helper that loads the other party's profile has a clumsy, ungrammatical name. Every layout inflation casts the view to a type it already is, and an import exists only for that cast. I'd like these cleaned up so the class says what it does, while every call state still renders exactly as it does now.

Right now `onLiveConnectSuccess` takes a `VideoCallStatus` named `videoCallTime`. It sets `liveType` to 2, logs, passes the value to `setVideoOrAudioFlag`, and calls `rebuildView`. The parameter name reads like a timer value, but it is a status object that picks between video and audio. After `updateVideoCallElement` maps state to `callFlag` and rebuilds, it calls the private `getUserInfoes`. That helper requests the profile through `LiveNetwork.getUserProfile` only when `userInfo?.nickName` is empty, and it replaces `userInfo` on success. In `rebuildView`, every branch of the `when (callFlag)` inflates a layout with `this as ViewGroup` as the parent and `false` for attach.

None of this is a bug. The trouble is that the names and the casts hide intent. The class is almost certainly a `RelativeLayout` subclass, since it imports `RelativeLayout` and passes itself as an inflation parent. If so, it is already a `ViewGroup`, and the cast does nothing at runtime beyond making the reader stop and wonder why it is there. The `android.view.ViewGroup` import exists only for those casts, so it becomes unused once they go.

I'll make the change as a pure rename plus cast removal, not a restructure. The `when` block does look repetitive: each branch calls `LayoutInflater.from(context).inflate(..., this, false)`, and branches 0 and `else` are identical. Pulling the layout id into a lookup, or merging those two branches, is tempting. But each branch also wires up different child views, listeners, animations and timers, so that refactor would touch behaviour-bearing code for little gain. Keeping the branch shapes as they are keeps the risk near zero. I'll rename the parameter to `status`, which matches its type, and the helper to something that says it fetches the user's profile.

On edge cases, removing the cast leaves `inflate(resource, root, attachToRoot)` resolving to the same overload with the same arguments. The parent is still used for layout params, and the child is still not attached during inflation. The 0 and `else` branches still hide both the child and the container. Visibility, the countdown in branch 4, and the three-second delayed task in branch 5 are untouched. The helper is private, so renaming it can only affect this file.

The parameter rename is the one spot that can reach outside the file. `onLiveConnectSuccess` is public, and any Kotlin caller that passes the argument by name (`videoCallTime = ...`) would stop compiling. Java callers and positional Kotlin callers are unaffected. I need to search the project for named-argument uses and update them. I also want to confirm the class really extends a `ViewGroup` subtype, because the cast removal depends on that. No other files move along with this cleanup.

For tests, the point is that behaviour stays the same. A view test should drive `updateVideoCallElement` through each status and check three things: the expected layout is inflated and added, the container is `GONE` for the idle and fallback flags, and the profile request fires only when the nickname is empty. A second check should call `onLiveConnectSuccess` with a video status and an audio status and assert that `liveType` becomes 2 and the matching connected layout appears. Passing the existing build and lint, with no unused-import warning, is also part of done.